Two problems in the helper code. Tapping call on a contact that has exactly one phone number does nothing, because the picker only opens for two or more numbers. Separately, on Android 6 and later, device_id falls back to the fixed MAC 02:00:00:00:00:00, so many devices report the same id. A single number should go straight to the call confirmation, and that placeholder MAC should not be used as an id.

The phone-call helper builds a list of numbers and shows a single-choice dialog only when there are more than one. Choosing an entry closes the dialog and calls callOnePhone for that number. With exactly one number, no branch runs, so nothing happens. I'll add an else-if for a length of exactly one that calls callOnePhone with that number directly. I'll reuse the same confirmation path as the picker rather than dialing directly. An empty list still does nothing. I'll update the comment to match.

In the device-info JSON, "mac" is always written as read. device_id falls back to the MAC when it is empty. On Android 6 and later the MAC reads as the constant 02:00:00:00:00:00, so that value becomes the id for many devices. I'll skip the MAC fallback when it equals that string. The next check then falls through to ANDROID_ID. The "mac" field stays as read.

Tests should pin down three things. One number opens the confirmation for that number. An empty device_id with the placeholder MAC ends up with ANDROID_ID as the id. A real MAC is still used as the id.